The translation help dialog and the plain information dialog currently show nothing when the app opens them. UiHelpers.ConfirmDialog and UiHelpers.InfoDialog both fall through to a generic placeholder. The help dialog should list the help topics under a header row. Tapping a topic should hand it to the confirm callback and close the dialog, and a close button or a tap outside should dismiss it. The info dialog should offer a single OK button, and both OK and a tap outside should run its dismiss callback. Without these dialogs, users who ask for translation help or get an info notice see nothing.

Today the dialog helpers in this file cover the sort order menus and the option alerts. The sort order menus are built by calling m0.n_2.a with a dismiss action, a close-button singleton and a content lambda wrapped via wh.g_2.p. Option alerts go through the private optionsDialog. UiHelpers.ConfirmDialog and InfoDialog don't use any of it. They call HolderUi.show(composer), which renders nothing useful.

For the help dialog I'll follow the sortOrderDialog shape, since it already has the close button and the composer plumbing. The text slot becomes an app.ui3.ContentLambda2 built from the context, the select action for onClickHelpTypeButton, and dismiss. That lambda probably draws the header row and one row per app.deepl.DeepLHelpType, calling the select action and then dismiss on a tap. Unlike the sort menu, this dialog puts lb.a_2.t in the slot after the modifier and leaves the slot before the text empty, so the mask passed to m0.n_2.a changes from 16276 to 16308. I need to check that those slot bits are the only difference between the two masks. selectAction already accepts either a vh.c_2 or a plain Function1, so the confirm callback can be passed straight through.

The info dialog has no existing helper to reuse, so a plain material3 AlertDialog is simplest. It gets a TextButton labelled with UiStrings.ok. Both onDismissRequest and the button call the same action(onDismiss), so OK and a tap outside behave the same. It takes no composer argument because it is a normal composable call.

I'm also making optionsDialog internal. The shared import-from-TSV dialog in a sibling file now builds its alert through optionsDialog instead of its own AlertDialog. Both UiHelpers methods will call into these new helpers. A test should check three things. Tapping a help topic calls the callback with that DeepLHelpType and then closes the dialog. The close button only dismisses. The info dialog's OK button and an outside tap each call onDismiss exactly once.